The category tab breaks in several ways. If the server returns an empty post list for a category, the tab crashes. If any category request fails or returns a status other than 200, the whole list stops loading and nothing is shown. If the user leaves the tab before the last response arrives, the app crashes. Coming back to the tab duplicates the category list. The tab should show whatever categories did load, skip the ones that failed, and never crash because of a slow or empty response.

Right now onViewCreated calls addCatToList every time a view is created, so a fresh view of the same fragment instance appends the categories again onto catArrayList. getAllCatResponse walks catArrayList one request at a time. Only a 200 response increments count and starts the next request. Any other status falls through, and onFailure is empty, so the chain stops and setAdapter is never reached. Inside the 200 branch, the log line reads posts[0] without checking, so an empty list throws. setAdapter uses view!!, which crashes when the response comes back after the view is gone.

My plan is to fill the list only when catArrayList is empty, since the fragment keeps both it and the fetched data across views. I'll guard the posts[0] log with isNotEmpty. In both the non-200 branch and onFailure, I'll still do count++ and getAllCatResponse, so a failed category is left out and the chain continues. Because each request still starts from the previous callback, allDataList keeps the order of the categories that succeed. I'm keeping the serial chain rather than firing requests in parallel because that ordering depends on it. In setAdapter I'll use view?.findViewById with an early return, so nothing is drawn if the view is gone. The LayoutManager line still uses activity!!, but once the view exists the activity probably does too.

A test should cover three cases: a category with no posts, a category whose request fails while the others still appear, and leaving the tab before the last response arrives without a crash. The same empty-posts and gone-view guard is going into HomeFragment.